The notification builder passes a bare hex literal, 0x08000000, as a PendingIntent flag when it builds the tap-to-open intent for HomeActivity. That is hard to read and easy to misjudge. I want it expressed through the named platform constant it stands for, with no change in behaviour.

Right now NotificationFactory builds the PendingIntent for HomeActivity by OR-ing the literal 0x08000000 with PendingIntent.FLAG_IMMUTABLE. That value is the one behind PendingIntent.FLAG_UPDATE_CURRENT, so the intent already keeps any existing PendingIntent and replaces its extras. Anyone reading the line has to look the number up to know this. Swapping in the named constant gives an identical bit pattern while making the intent clear. I keep FLAG_IMMUTABLE, since newer Android versions require a mutability flag on PendingIntents.

I'm not switching to FLAG_CANCEL_CURRENT or dropping the update flag, because either would change how an existing notification's intent is reused. This is a readability cleanup that goes with the other small simplifications nearby, such as the more direct PendingIntent construction in AlarmScheduler. There is nothing new to test. A check only needs to confirm that tapping the ongoing notification still opens HomeActivity as before.